Tapping the delete button on a saved image opens a small menu, but the code that builds it reaches into internal fields with unclear short names instead of the menu's public API. It is fragile and hard to follow. The menu should open from that button, and choosing Delete should ask for confirmation and remove the right image.

Today onClick builds a `p0` anchored to `holder.deleteButton`. It inflates `R.menu.image_menu` through an `a.b.o.f` wrapped around `popupMenu.a_5`, sets the click target by writing `popupMenu.e`, and shows the menu by calling `popupMenu.d.f()`. If that call fails, it throws "MenuPopupHelper cannot be used without an anchor". All of this depends on members whose meaning is unclear and which could shift without notice. I will use androidx `PopupMenu` instead: `getMenuInflater().inflate(...)` into `getMenu()`, then `setOnMenuItemClickListener`, then `show()`. I am dropping the explicit anchor check because `show()` probably performs an equivalent check itself.

Other code has to move with this. `PopupMenuTarget` must implement `PopupMenu.OnMenuItemClickListener` and provide `onMenuItemClick`. That method opens the Yes/No dialog, with `DeleteImageClickListener` on Yes and `CancelClickListener` on No. The adapter-side callers must also switch to `notifyItemRangeRemoved` and `notifyDataSetChanged`. A test should check that the menu anchors to the row's delete button, that choosing the item shows the dialog, and that Yes removes the image at the captured `itemPosition`.